A reply's row of generated images only knows finished image URLs. An image that is still being made, or one that was moderated and has no URL, has no place in the row. Tapping a finished image opens a bare attachment built from its URL instead of the image's own media. The row should show every image generated for the reply, with a ring where the URL is still missing, and a tap should hand on the image's real attachment.

Today the row composable takes its items as plain URL strings. The message extension feeds it `generatedImageUrls`. Each string is cast to String and drawn with `NetworkImage`. A tap builds a fresh `ImageAttachment(url = url)` and passes it to `onSelect`. A progress ring appears only when the reply is streaming and the list is empty. Once the items become `imageGenerationRequests`, which are `ImageGenerationData` as ChatController streams them, the String cast would break. Building an attachment from the URL also throws away whatever `image.media` already carries.

I'll walk `items.filterIsInstance<ImageGenerationData>()` so the untyped `List<*>` signature can stay as it is. A blank `imageUrl` (still generating, or moderated) gets the same 96.dp ring. Otherwise the image draws, and a tap passes `image.media`. The unchecked-cast suppression moves up to the lambda. `hasContent` and `items` in app.chat6 switch to `imageGenerationRequests` at the same time. The empty-while-streaming ring stays, and it still checks `items.isEmpty()`. A test should check three things: a request with a blank URL renders a ring and can't be clicked, a filled one hands on its `media` when tapped, and non-ImageGenerationData items are skipped.